When a dissatisfied user escalates a query, the stored escalated date comes out day-first (dd-MM-yyyy). It should be recorded year-first (yyyy-MM-dd), which probably matches how other dates in the records are kept and sorts correctly as text.

Today the escalate path behind btn_DissatisfyEscalate sets the query's status to "Escalated" and writes "esclatedDate" as a day-month-year string. The query test pins that format with a dd-MM-yyyy pattern. The fix is to change the formatter at the point where the escalation builds that field so it produces yyyy-MM-dd. I keep the field key as it is, even though its spelling is odd, because the stored records and whatever reads them probably use that exact name. I also want a fixed locale on the formatter, such as Locale.US. Java's \d matches only ASCII digits, and a device locale with other numerals would otherwise break both the stored value and the test.

Other places that show or parse this date still need a look, since they may assume day-first. The test should assert only that the escalated date matches \d{4}-\d\d-\d\d. It should still cover the full flow: the query becomes "Escalated", then the user is satisfied and closes it, then the list in mRecyclerViewForRaiseQuery is checked.